The screens call dialogs in DialogUtils by names that describe what they are for: an email prompt, touch login, confirmation, API URL, change domain, change email, error and alert. DialogUtils only offers them under other names, such as showNewsletterDialog and showMessageDialog, so those calls have nothing to bind to. The screens should be able to open each dialog by the name they use.

The dialogs the screens need already exist in DialogUtils. They are showNewsletterDialog, showChangeStoreDialog, showChangeStoreTextDialog, showApiTestDialog, showEmailAddressDialog, showInfoMessageDialog and showMessageDialog, but the screens refer to them by other names. Renaming the existing methods could break whatever calls them now, and copying their bodies would duplicate the dialog-building code. So I'll add thin static methods that only forward each call with the same parameters and pass back the return value where there is one: BottomSheetDialog for the API-test pair, Dialog for the email-address one. Both showApiUrlDialog and showChangeDomainDialog will open the same showApiTestDialog. That matches how StringUtils already wraps join and formatMessage, and the data classes are gaining matching getters and setters in the same effort.

The signatures have to match what the screens pass exactly: ImageChooseDialog for the email variant, CallbackTest for the API URL and change-domain pair, ImageChoose elsewhere, an int message for touch login and a String for confirmation. A test should check that each one delegates to its target with the arguments unchanged and hands back the same dialog instance.